The booking toggle in the EPG adapter writes the tapped programme's slug into a shared adapter field (`selectEpgSlug`) that nothing reads. This shared per-tap state is misleading and risks being relied on later when several requests are in flight. It should go, with the toggle behaving exactly as it does now.

In EpgAdapter, `selectEpgSlug` is declared next to `mChannelSlug`. The only place I can see it used is the toggle. There, an existing booking leads to `sendDeleteBookingRequest`, and otherwise the slug is stored in `selectEpgSlug` before `sendUpsertBookingRequest` is called. Both requests already take `epg.getSlug()` directly, so the field looks write-only. I still need to search the rest of the class, including the request listeners, to be sure nothing reads it. If a listener did read it, two quick taps on different rows would overwrite it and the earlier response would act on the wrong programme. That is the hazard of keeping per-tap state on the adapter.

I plan to delete the field and the assignment rather than thread it anywhere. The slug already travels with each request. LiveAdapter has the same leftover field and gets the same cleanup. AccountFavoritesAdapter drops its `clickPosition`, since its listener already looks the chase up again. A test should confirm that tapping toggles a booking on and off as before, and that overlapping requests on two programmes each update their own row.